In a chat with a match, the options action sheet offers only an "unmatch" entry. There is no way to rate the person you are chatting with from inside the conversation. Users should be able to open the rating screen for that member from this menu. The entry should be labelled with the member's name and should open the existing rating flow for them, so feedback can be given without leaving the chat context.

The options sheet in CChatActivity builds a list of titles and uses a running index to record which position each action sits at. Today only unmatchButtonIndex exists. The click handler first checks whether dbMatch has become null and, if so, shows alertUnmatched. Otherwise it compares the tapped index against the stored positions. So I add a second title using a rate_member string formatted with the same first-name-or-last-name fallback, and I capture its position in rateButtonIndex. Relying on the index variables rather than hardcoded numbers keeps the ordering flexible if more entries come later.

In the handler I check the rate branch after the null-match guard, so rating a match that has just disappeared still produces the unmatched alert instead of a crash on dbMatch.userId. The new rate() method fills a CRatingActivity.IntentObjectParam with the user id, the full name from CUtil.getFullName, and a bitmap snapshot of the current content view to use as the rating screen's background. It then passes this through CUtil.putIntentObjectParam, because a bitmap shouldn't travel as a plain extra. It launches the activity with CRatingActivity's own transition helper. The rate_member string resource must exist with a format placeholder, and the rating activity must accept these fields. That still needs a look. A test should confirm that tapping each entry runs the right action and that a null dbMatch still shows the unmatched alert.